Avatar sizes across the app come from a runtime lookup, and it is imported from several different packages. The share-image dialog should request the owner's circular avatar at the shared medium head-portrait size already defined in the core module, consistent with other screens.

Right now AppShareImageDialog fills its companion value platformCode from AvatarConfig.getAvatarSize(), imported from the config package. The comment says that value is the width and height of the owner's circular avatar. Other call sites import an AvatarConfig from avatar, fb or config, and one calls getSize() instead. So the size a screen asks for depends on which helper it happens to import. The core module in com.pelridor.xchat_core already has head-portrait size constants. I want every avatar caller to read from that single place.

For this dialog the medium size fits, so platformCode becomes SIZE_MEDIUM_HEAD_PORTRAIT and the config.AvatarConfig import goes. The odd name platformCode stays. Renaming it would mean touching every use of it, and I'm not checking those now. The same move runs through the splash screen, the adapters and the room views. Java callers reach the constant through SizeConstKt, and the online VIP list takes the small size. A test should check that the dialog requests its avatar at the medium head-portrait width and height. Whether any AvatarConfig class is left unused afterwards still needs a look.